The bronze golem screen always draws the twelve extra 18-pixel cells (two rows of six) that sit above the main panel, whatever the situation. They should appear only when the display condition holds for the player viewing the screen. When it does not hold, that area should stay empty. Right now the screen shows cells that may mean nothing to the player, which suggests storage or options that are not there. The cells should keep their current positions and texture. They should show or hide as the condition changes while the screen is open.

Right now the screen's drawing code blits twelve 18 by 18 cell images, IMAGE_2 through IMAGE_13, with no check at all. The columns run from leftPos + 62 to leftPos + 152 in steps of 18. The rows sit at topPos - 32 and topPos - 14, so they overhang the top of the main panel, and the second row ends 4 pixels below topPos. The comment above them says all twelve use the same texture. They render every frame the screen is open, for every player. That is the whole problem: nothing connects their visibility to any game state.

The fix is to evaluate a display condition for the viewing player and draw each cell only when it returns true. The screen already keeps a reference to the player from the container as `entity`. I can pass that to a procedure in the procedures package, which is how the project handles other per-frame checks. The arch screen, for example, calls AnkbvhProcedure with the same entity to decide whether to draw a label. I'll import BronzeGolemDisplayConditionunProcedure and call its execute method with `entity`. The name is unclear, but it is the condition the rest of this work relies on, so I'll use it as is.

I could wrap all twelve blits in one if, or compute the boolean once and reuse it. Either would save eleven calls per frame. Instead I'm giving each cell its own guard, with the condition repeated. That matches how the screens in this project gate individual elements. It also means any single cell can later get a different condition without restructuring the block. The cost is small as long as the procedure stays cheap, so I'll keep it to a simple read of state. The positions, sizes, UV arguments and texture dimensions stay exactly as they are. Only the gating is new.

Because the check runs during rendering, visibility follows the condition live. If the state flips while the screen is open, the cells appear or disappear on the next frame without reopening. The procedure has to cope with whatever `entity` holds at render time, which in practice should be the local player. It's still worth making sure it returns false rather than throwing if something it reads is missing.

The bigger open question is the menu. If these cells are slot backgrounds and BronzeGolemGuiMenu registers real slots at those positions, hiding the artwork leaves clickable slots with nothing drawn behind them. Items in them might still render. I need to look at the menu and decide whether its slots follow the same condition, probably by having them report inactive when it is false. I also need to create the procedure itself if it does not already exist, and confirm the screen registration in LostAndFoundModScreens needs no change.

For testing, I want three checks. When the condition is true, all twelve cells draw at the same coordinates as before. When it is false, none of them draw and the main panel is unchanged. Toggling the condition while the screen is open changes visibility by the next frame. If the menu slots get tied to the same condition, a test should also confirm that items cannot be placed into hidden cells.